The assessment screen's code is hard to follow because many local names say nothing or mislead. Two methods copy the start time into a local before computing the duration. Three places copy the fragment manager into a local before looking up the current fragment. A boolean parameter is called "value" when it decides whether a report is saved. A sentiment string is called "key" even though it is a map value. A screen name is called "action". I want these names to describe what they hold, without changing any behaviour, so the code is easier to read and review.

The file holds several small naming problems, all in the same class. In submitAssessment the field assessmentStartTime is copied into a local timeStart, and the only use of that local is the duration line in the non-pre-screening branch. addLifeThreateningQuestionToJsonArray makes the same copy inside its `if (value)` block. Neither copy protects against anything: nothing between the copy and the subtraction changes assessmentStartTime, so reading the field directly gives the same number. The comment in submitAssessment names timeStart, so it needs to refer to assessmentStartTime instead.

The boolean parameter of addLifeThreateningQuestionToJsonArray is called value, but the comment above the save block already says "With report true the report is saved at once". Renaming the parameter to report makes the code match the comment. Because it is a parameter, callers pass it by position, so no call site changes.

onOptionsItemSelected (the android.R.id.home case), onBackPressed and loadedMobileSessionSuccessfully each declare `FragmentManager fragmentManager = mFragmentManager;` and use it only once, for findFragmentById(R.id.frame). I will call the method on mFragmentManager directly. loadedMobileSessionSuccessfully then looks the fragment up a second time inside the instanceof branch. I could use currentFragment there instead, but that goes beyond naming, so I leave it alone. Once the three locals are gone, the FragmentManager import may have no other users in the file. I still need to check that before removing it, because an unused import is harmless but noisy.

In the sentiment loop over getMultichoiceAnsMap().entrySet(), the local key actually holds entry.getValue(), the "Positive" or "Negative" label. Calling it key invites someone to think it is the Integer key. sentiment matches what the branches do: they set the source to "Sentiment" and the score to 10 or -10. In openScreen, the parameter action holds "first_screen" or another screen name and is written to the "screen" extra. The doc comment also speaks of an "action extra" that is passed only for some screens, so calling the parameter action mixes the two up. screen fits better. I will keep the comment's wording about the action extra unless I confirm that it refers to something else in the method body beyond the visible part.

I am choosing renames and inlining over anything larger, such as pulling the duplicated report-building code in submitAssessment and addLifeThreateningQuestionToJsonArray into one helper, because a pure naming pass is easy to review. Every renamed identifier is a local or a private-method parameter, so the changes cannot reach other files. The same kind of clean-up is going on in sibling activities, where names like m, y and OrdinalNumber are being replaced, so the style stays consistent.

The edge cases I check are name collisions and shadowing. The new parameter name report must not hide a field named report that the method body uses. sentiment and screen must not collide with other locals in their scopes. Math.toIntExact still gets the same long difference, so the overflow behaviour is unchanged. Behaviour should stay exactly the same, so existing tests are enough. If there is a test around report saving, it should confirm that the duration is still measured from assessmentStartTime, and that the "Positive" and "Negative" labels still give scores of 10 and -10.